The entry screen's news list is held in an adapter meant for activity listings, while other news screens are moving to one shared news adapter. The entry list should use that same adapter so all news lists load, refresh and page the same way.

Right now EntryFragment declares newsAdapter as an ActivityListAdapter and imports that class. The handlers that fill these lists are switching to a single NewsAdapter. LifesHandler, for example, builds a NewsAdapter on a fresh load and calls setItems. When the ListView has header or footer views, it takes the adapter out of the HeaderViewListAdapter with getWrappedAdapter and casts it to NewsAdapter. With arg1 of 2 it calls prependItems to put newer rows on top, and with 3 it calls appendItems to add older rows at the end. If EntryFragment keeps its field typed as ActivityListAdapter, any handler that stores a NewsAdapter there will not compile, and a cast on the list's adapter would fail at runtime.

I could keep ActivityListAdapter and give it the same methods, but that leaves two adapters to keep in step. So I retype the field and change the import, and nothing else in this file. The code that builds and fills this fragment's adapter, probably its own handler, still needs a look so it creates a NewsAdapter and uses the new method names. A test should load the entry list, pull to refresh and then page. Newer rows should land at the top and older rows at the bottom, with header views present and without them.